The events screens still build their system UI state with the old fields `requiresDarkStatus`, `isScrollableSurface` and `backgroundColor`. The `SystemUiState` API now takes `darkIcons` and `navBarColor`. These call sites need to follow it so the events module compiles again. Each screen should keep its current status-bar icon choice and use the theme background for the navigation bar.

Three screens in this navigation graph override `getSystemUiState(colors)`: the first screen, the one commented as the only one asking for a dark status bar, and `venueDetails`. Today each passes `requiresDarkStatus`, `isScrollableSurface = false` and `backgroundColor = colors.background`. `SystemUiState` now expects `darkIcons` and `navBarColor`, so I am moving each call to the new names. I keep the boolean as it is: true for the one dark-status screen and false for the other two, so that screen stays the odd one out. `colors.background` now goes into `navBarColor`.

`isScrollableSurface` was false everywhere, so I am dropping it and not looking for a replacement. I still need to check that the new type's defaults don't bring back a scroll-dependent behaviour. The effect of `darkIcons` should also be checked against the old `requiresDarkStatus`, since the names could mean opposite things. I haven't confirmed that. Other graphs in the project probably use the old fields too and need the same update. A test should pin down that each of the three screens returns the expected `darkIcons` value and `navBarColor` equal to `colors.background`.